The player event listener interface in VideoPlayerCallbacks carries a "2" suffix, PlayerEventListener2, but no other version of it exists. The name is confusing for anyone wiring up playback callbacks. It should simply be called PlayerEventListener, and every type that uses it should accept the plain name.

TextureVideoView stores its listener in a field typed as VideoPlayerCallbacks.PlayerEventListener2 and takes that same type in setListener. ExoPlayerWrapper's nested PlayerEventListener extends PlayerEventListener2. The suffix suggests a successor to an older interface, but the interface simply declares playback errors, state changes, first rendered frame and seek completion. Renaming it to PlayerEventListener makes the name fit its purpose. I could add a plain alias interface and keep the suffixed one around, but that leaves two names for one concept, so a straight rename is cleaner.

The rename has to reach everything that uses the interface. That means the VideoPlayerCallbacks declaration, the extends clause in ExoPlayerWrapper, and the field and setter parameter in TextureVideoView. Any remaining implementers or callers of setListener probably also need a look. The methods inside the interface, such as onPlayerStateChanged2, keep their names, so behaviour is unchanged. A compile of the whole project is the real check, plus a test that a listener passed to setListener still receives onPlaybackError.